The homework item's submit-time label is built with nested free-function date calls, which is hard to read and out of step with the extension-style helpers now used across the mapping code. It should read as a left-to-right chain, with unchanged output.

Today `toStudentDetailHomeworkItem` builds the "提交时间：" label only when `submitTime` is non-empty. It parses the string with the pattern "yyyy/MM/dd HH:mm" and formats it as "yyyy.MM.dd HH:mm", calling `format(getTime(it, ...), ...)` as nested free functions. Elsewhere in this effort the mappers are moving to receiver-style extensions, for example `arrangeLesson.toLessonModel(...)` and `EduInfo.toZmNews()`. The date helpers are probably being reshaped the same way, so this call site has to follow: `it.getTime(pattern).format(pattern)`.

The behaviour must not move. The same input pattern and output pattern are kept, the `takeIf { it.isNotEmpty() }` guard stays, and so does the `orEmpty()` fallback. I still need to confirm that the extension versions of `getTime` and `format` exist with matching semantics, and find any other callers of the old forms. A test should pin down two things: a non-empty submit time gives the same "yyyy.MM.dd HH:mm" label, and an empty or null one gives an empty string.